AppManagerActivity pulls its date, title-bar, click, logging, dialog and toast helpers, plus its event posting, from ad-hoc packages. These no longer line up with the shared ones that other screens are moving to. Align it so the save-success notification reaches the same event bus everyone else listens on.

Right now AppManagerActivity imports DateUtils and TitleBarHelper from utils, ClickUtils and Logger from tools, and LoadingDialog and ToastUtils from feedback. It posts its save-success event, EventCenter(21090202), through EventDispatcher.getDefault(). The other screens are being pointed at the shared packages: util for DateUtils, ClickUtils and Logger, titlebar for TitleBarHelper, and widget for LoadingDialog and ToastUtils. Their events go through org.greenrobot.eventbus.EventBus.getDefault().post. If this activity keeps the old dispatcher, the subscribers registered on greenrobot's bus probably never see 21090202 after a save, so whatever refreshes on that code goes stale.

The fix is just to repoint the imports and swap EventDispatcher for EventBus. The call stays getDefault().post with the same event code, so behaviour is unchanged apart from which bus carries it. The class declaration and the maxCommonApps value are untouched. ConfirmDialog already comes from dialog, and the drag-sort imports look fine. I still need to check that the widget LoadingDialog and ToastUtils expose the dismiss() and showToast signatures used here. A test should confirm that onSaveSuccess posts EventCenter(21090202) on greenrobot's default bus, and that a registered subscriber receives it.